The share button on the video focus feed builds its thumbnail URL by always putting the CDN prefix in front of the video path, which breaks when the video is already a full URL. Also, leaving the feed keeps its video view registered under the shared "list" tag, which can leak it or disturb another screen's player.

When share_bt is tapped, the code passes "http://video-cdn.example/" + info.getVideo() to FileManager.getPublicURL with the img_video_offset0 type. Some items probably already carry an absolute URL, which ends up with a doubled prefix. I'll use getVideo() as-is when it is non-null and contains "http", and keep the prefix otherwise. A null video still gets the old prefix behaviour. The "http" check is loose, but it is the same simple test I want for both cases.

The fragment releases the player on pause but never removes its entry from VideoViewManager. I'll override onDestroyView and remove "list" only when get("list") is still this fragment's mVideoView. Another screen may have taken over the tag by then, and an unconditional remove would take away that screen's player. The activities that use "list" or "seamless" need the same guarded cleanup. A test should check that the tag is removed only while this fragment still owns it, and that both kinds of share URL come out right.